In the lost-phone rebinding flow, the password confirmation step lets anyone through. Whatever is typed into the password field, pressing commit moves on to the next step. The step should only continue when the signed-in user's real password is entered. A wrong password should show an error and keep the user on the screen. Otherwise someone holding an unlocked phone could start rebinding the account.

Right now widgetClick in SCCheckingPasswordActivity takes the trimmed text from passwordInput and passes it straight to onPasswordVerified. Nothing compares it to anything, so the step cannot fail. I probably have no dedicated password-check endpoint to call. Instead I can call api.userLogin with the phone from SCUserManager's current user info and the typed password. I continue to onPasswordVerified only when ErrorHandler.isSuccessCode accepts the result code. Otherwise I call showErrorToast with the code and message. The session that login returns should not be stored, and I will say so in a comment so nobody wires it in later. I capture the password once as a final local so the callback uses the same value that was sent.

The test in AccountSettingsTest opens the activity and types "wrong1", then waits for a toast. It asserts that no activity was started. Then it types "test123", which is probably the test server's password for the test user, and expects SCCheckAccountActivity to open next. That pins both the rejection and the success path.